On the sign-in screen, when the location fix carries a street address but the reverse-geocode lookup finds no nearby landmark, that address is probably being dropped: the location line does not show it and the saved sign record does not keep it. The screen should show the fix's address, and the record should store it as the address with an empty landmark name, so the sign-in still says where it happened.

The sign screen uses LoadCurrentCity, which holds the AMapLocation fix in its location field and handles onRegeocodeSearched. When the result has POIs, the existing test shows the landmark's title going into the record's location (广州塔) and its street into address (阅江西路222号). With an empty POI list that path probably has nothing to use, so tv_location and the submitted address likely come out empty even though the fix already knows the street address. My plan is that when no POI is found and the result code is success (1000), LoadCurrentCity falls back to the fix's own getAddress(): tv_location shows it, the record's address gets it, and location stays "". I prefer the fix's address over a formatted address from the regeocode result, because that result may be empty too, as in this case. I still need to check that a null POI list behaves like an empty one. If the fix has no address either, the line should stay blank rather than show "null".

The test pins down this case. It starts from a located activity and sets an address on the stored fix. It then feeds in a successful regeocode result with no POIs. It asserts the text of tv_location, then submits and checks that the record has an empty location and the full address.